updatePoolAmount claims to return an Int, but that Int is only the result of a debug log call and has no meaning for the pool update. Callers and readers can mistake it for a real result. The function should return nothing and keep its present behaviour.

Right now updatePoolAmount on MicroInsuranceRepositoryImpl atomically increments the pool document in the MicroInsurance collection and awaits the write. It then returns the value of Log.d. That is why the signature says Int: the log call's return value is just passed along. The write itself yields nothing worth returning, so the function should be declared as returning Unit, and the log call should become a plain statement. The Firestore update, the await and the log message all stay as they are.

Before I change it, I still need to check the call sites. Any caller that stores or compares the returned Int will stop compiling and must be updated. Probably none does anything meaningful with it. A quick test can confirm that a call to the function still increments the pool amount by couponAmount. Success is then signalled by the call completing without throwing, not by any return value.